The widget tests never check the shared helper that hides a view in a home-screen widget. If it stops working, nothing fails. We want coverage showing that a view hidden through the helper really is gone on the 4x1 widget after the next widget update.

The widget test already checks the 4x1 widget's texts: the update line's format and a non-empty weekday label. It also checks that the alarm is scheduled for the next quarter hour plus 10 s. Nothing exercises uiutils' visibility helper, _setrvinvisible. It probably only queues a change on the RemoteViews object and takes effect when the widget updates. I want the test to follow the real order of events: call the helper with widget4x1's processBA, the view name "ltext", the widget's _rv and View.GONE, then call UpdateWidget on _rv.

The check then reads the actual view through Launcher.view("ltext"). It asserts that getVisibility() returns View.GONE. That pins down two things: the view name the helper uses matches the layout, and the GONE value passes through unchanged rather than becoming INVISIBLE. I put this after the existing text and alarm assertions and before the job 22 tap on ptag2. That way it runs on a widget that has already rendered, and it does not disturb the checks above it. Whether hiding ltext affects the tap on ptag2 that follows still needs a look.